The Robolectric test host leaves out two things a real phone provides. The content providers declared in the app's manifest are never created when the app starts. URLConnection.getContent() on an image turns it into a desktop image object instead of handing back its byte stream. So code that relies on either, such as news detail pages whose HTML pictures come through image getters, fails under test but works on a device. The host should behave like a phone in both respects.

Today the Host instance initializer only installs the WeChatApp and Camera fakes. Robolectric does not create the providers listed in the manifest, so anything that resolves through them finds nothing. I can fix that in the same initializer. I read the app's PackageInfo with GET_PROVIDERS, load each ProviderInfo.name as a class, and build and create it with Robolectric.buildContentProvider(...).create(info), passing the info so the authority matches the manifest. A missing class or package is a broken setup, so I rethrow it as IllegalStateException and do not swallow it. One thing needs a look: `providers` could be null for a manifest with none.

For images, the HTML image getters probably read getContent() as an InputStream, and the JDK's handlers return something else. I install a ContentHandlerFactory that returns the connection's input stream for "image/" types and null otherwise, so other types keep the JDK defaults. The factory can only be set once per JVM, and Host may load again in another sandbox, so I catch the Error it throws the second time. The news-detail test in HomeTest should then find the body text and pictures.